In the activity that builds the Varshphal dasha tables, each of the five table-building methods (Patyayini, Mudda Vimshottari, Mudda Yogini, Mudda Shodashottari and Jaimini Chara) declares two header arrays whose names are misleading. The array named `eString` holds the Hindi column headers and `hDLabel` holds the English ones. The names suggest the reverse, so anyone reading or editing the header logic can easily mix them up. Rename them clearly and consistently across all five methods. Runtime behaviour must not change: Hindi users should still see Hindi headers and everyone else English headers.

Right now every dasha table method (createPatyayiniDasha, createMuddaVimshottariDasha, createMuddaYoginiDasha, createMuddaShodashottariDasha, createJaminiCharaDasha) sets up a TextView array of three cells. It also builds two String arrays of three header labels. `hDLabel` holds "Dasha Name", "Duration", "Start From". `eString` holds the Devanagari labels "दशा", "अवधि", "से". When building row 0, the code checks `language.equalsIgnoreCase("hindi")`. If it matches, it sets `eString[c]`; otherwise it sets `hDLabel[c]`. The output is correct, but the names are backwards. An "e" prefix reads as English, and "hD" reads as Hindi. Only createPatyayiniDasha has a comment explaining the swap, and the other four methods don't.

The cause is purely naming. The mismatch is a trap: someone adding a column or fixing a translation would likely edit the wrong array, or flip the branch to "fix" what looks like a bug. The Patyayini comment shows the confusion was already noticed once and handled with a note rather than a fix.

I'll rename the arrays to `englishHeaders` and `hindiHeaders` in all five methods and update the two `setText` call sites in each. The alternative the code hints at is to keep the names and copy the explanatory comment into the other four methods. That leaves the hazard in place and depends on readers finding the comment. Swapping the contents of the arrays to match the old names would be worse, because it would also require flipping every branch, for no gain. Pulling the arrays into shared fields or string resources might be a good later step. But that changes structure and possibly localisation behaviour, so I'm keeping this to a rename. I'll rewrite the Patyayini comment so it keeps only the still-useful rule: both arrays are indexed by column, so they must stay three long and in the same order. The part that explained which array was which is no longer needed.

The edge cases are mostly about not changing behaviour by accident. The branch condition, the array contents and order, the index `c`, and the styling calls around `setText` (gravity, bold typeface, dark_red background) all stay exactly as they are. The Yogini method uses `Gravity.CENTER_HORIZONTAL` where the others use `CENTER`, and I'll leave that alone. The array length still has to match `tv`'s length of three, or indexing by `c` would fail. Nothing changes there.

There are no other changes outside these methods. The arrays are local, so no other code can refer to them. Still, I should search the file for any leftover `eString` or `hDLabel` after the edit, in case another method I haven't touched uses the same pattern and should be renamed for consistency.

A test should check that the header row of each of the five tables shows "दशा", "अवधि", "से" when the language is "hindi" (in any case, since the check is `equalsIgnoreCase`). It should also check that it shows "Dasha Name", "Duration", "Start From" for any other language value. Since these are private methods in an Activity, this is probably easiest as an instrumented UI check on the first table row, comparing against what the screens show before the rename.